Across the REST resource classes, many endpoint methods build a result object in a local variable and then return that variable on the very next line. The GridData responses in HostelReportResource are typical of this. The pattern adds noise and gets flagged by static analysis as a redundant local variable before return. The wanted outcome is for these methods to return the constructed or mapped value directly. Every endpoint's behaviour, including response contents, paging values and totals, should stay exactly the same, so the code reads cleaner and the analyzer warnings go away.

In HostelReportResource, several endpoints end the same way. The hostel report grid, the student and faculty hostel history grids, the fee detail grid and the dashlet report grid each construct a GridData with page, totalCount, the list and limit. The result is assigned to a local such as gridData or list and immediately returned. That local is never read again, logged or modified. It is pure ceremony, and it is exactly what the "assign then return" analyzer rule complains about. The same shape appears in other resources, including ScholarshipTransactionResource, CommunityLocationResource, AuditRevisionEntityResource, ServiceLocationResource, ApplicationProgramStageResource, AdmissionDashletResource, FundingAndMonitoringResource and EmployeeQualificationResource. It also covers a mapper.map result in findById and a duplicate-check list in ServiceLocationResource.

The fix is to inline each expression into the return statement. I am deliberately not reworking anything else these methods suggest. One example is the second unpaged query used to compute totalCount. Another is the unguarded getLimit().intValue() that throws NullPointerException when the criteria carries no limit, which the existing comments already describe. I am also leaving the raw GridData constructor in ServiceLocationResource as it is. Changing any of those would alter behaviour or types, and this work is meant to be a pure readability cleanup. Mixing the two would make review harder.

The edge cases come down to keeping evaluation order and generic typing intact. Where the constructor had an explicit type argument, such as GridData<WSHostelReport>, I keep the explicit constructor type. Where the original used the diamond operator, I rely on the method's return type for inference. That should resolve the same way, but each case probably still needs a compile to confirm it. The explanatory comments above these returns still describe the same expressions, so they stay. The getLimit() and totalCount notes in particular remain accurate.

Because behaviour should be identical, existing endpoint tests ought to pass unchanged. If any are added, they should check that a grid response still carries the requested page, the unpaged total and the limit. They should also check that a criteria with a null limit fails in the same way as it does today.